The hair panel needs style and colour tabs that behave like the existing list panels: the list comes from a view model, the current entry is highlighted, and a tap hands the entry to the powder room. The shared list-panel base and the editor view models are moving to a clearer, typed shape so that new tabs do not copy the old untyped list, the nullable click callback and the getter-style access. The blur mode panel has to keep working on that shape: the same refresh, the same highlighting, the same hand-off of a chosen blur mode, and the same back handling while processing.

Today BlurModePanel overrides onItemSelected with a nullable BlurModeItem and forwards only a non-null value to itemListener.onBlurItemSelected. It reads powderRoomViewModel.isProcessing() for canHandleBack. It observes getItemLiveData() through dispatchItemSelected, which calls switchFunc. It rebuilds its rows from getPagedItemsLiveData() into an ArrayList<Any> of PanelItemModel keyed by an Int hash. UiParams is built with named arguments background, foreground, iconSize and textSize, plus a positional cornerRadius. The RecyclerView is found through a bare id import.

The base and the view models are being reshaped so the new hair style and hair colour panels can sit on them. Clicks now arrive as onItemClicked with a non-null item. The listener is reached as transaction. Highlighting is highlightSelected. The adapter takes CementModel<*> with Long ids. The view models expose itemLiveData, pagedItemsLiveData and isProcessing as properties, and UiParams names its fields nameBgColor, bg, itemWidth, itemHeight, roundCorner, nameTextColor and borderWidth. BlurModePanel no longer matches any of this, so it has to follow.

I could leave old names in the base as shims that delegate to the new ones. That would leave two vocabularies in the same class hierarchy, though. BeautyFacePanel and the new hair panels already use the new names. So I adapt BlurModePanel in place and keep its behaviour otherwise. It still refreshes in loadItems and again in onViewCreated. dispatchItemSelected stays a thin wrapper, now calling highlightSelected. The list is still rebuilt per emission around one shared UiParams. I import R whole and write R.id.rvItems in place of the bare id import, alongside the new CementModel import.

There are some edge cases. itemLiveData can still emit null. dispatchItemSelected keeps its nullable parameter and passes null on, so highlightSelected probably needs to clear the highlight rather than fail; that needs a look in the base. onItemClicked is now non-null, so the remaining safe call and the comment about null selections are stale but harmless. Converting the hash with toLong keeps the keys exactly as distinct as the Int keys were. The UiParams values keep their old argument order, which puts cornerRadius in itemHeight and nameTextSize in roundCorner. The variable names do not obviously fit those slots, so I want to confirm the rendered size and corners still look right.

Other things have to move too. BeautyFacePanel gets the same treatment, including the renamed resetAll on its view model. The view models themselves must expose the properties. The base class and any other panels still on the old names need checking.

A test should pin down that a click on a blur item reaches onBlurItemSelected on the transaction with that item. It should check that a null emission from itemLiveData clears the selection without crashing. Only the item equal to itemLiveData.value should come out marked selected when pagedItemsLiveData emits. canHandleBack should follow isProcessing. Row ids should stay stable across emissions for the same model.